The notice and chat callbacks (LoginInfoCallback and its siblings) guard their parameters by calling Kotlin's internal runtime helper directly, so plain Java code depends on a Kotlin class that is not meant for application use. A null response or throwable then fails in a way our own error reporting never sees. Their onNext overrides also just fall back to the interface default, so delivered values are not logged through the app's logging. The callbacks should use the project's own null-parameter checks and logging, with the same parameter names and without changing what gets posted to the view models.

Today every entry point in LoginInfoCallback except onNext begins with Intrinsics.checkNotNullParameter. That covers handleLoginInfoResponse, onError and onFailure, in both the kind 0 branch and the default branch, with "response" or "throwable" as the name. The check runs before the body uses the argument. onNext, for either kind, only calls Callback.super.onNext(t). The null guard is a kotlin.jvm.internal helper, which ties this Java class to Kotlin runtime internals and sends null failures past our own reporting. The logging for onNext depends entirely on whatever the interface default does, and that default still needs a look.

I plan to route the null guard through ErrorReporter.check(value, name) and have onNext call AppLogger.log(this, t), both from app.common. Each call site keeps the same parameter-name strings. Using Objects.requireNonNull would remove the Kotlin dependency, but the failure would still bypass our reporting. Keeping Callback.super.onNext would leave logging implicit. The control flow stays exactly as it is: the showError test around serverError, the order where successEvent is posted before serverError when showSuccessWhenFailed is set, and the posts to dataLive and exceptionLive.

One edge case is whether ErrorReporter.check still throws after it reports. It probably has to. Otherwise a null loginInfoResponse would go on to getErrorMessage() and fail with a bare NullPointerException, and the check would no longer guard anything. I need to confirm that throwing behaviour in ErrorReporter. In the sibling callbacks the argument is cast before it is checked. A response of the wrong type still fails with ClassCastException before reporting runs, while a null passes the cast and reaches the check. The same replacement has to go into NoticeCallback, RecipientCallback and ApiCallback, and into any other callback that still imports Intrinsics, and each of those imports must be dropped. After that I should search the project for any remaining kotlin.jvm.internal usages.

Tests should pin three things. Passing null to onError, onFailure or handleLoginInfoResponse, for both kind values, fails and is reported under the right parameter name. With valid input, the same LiveEvents receive the same posts in the same order as before, including successEvent before serverError. onNext hands the callback and the value to the logger for both kinds.